The geofence map screen pulls ImageProvider, MapObjectCollection and CameraPosition from short packages (ce, wd) that don't match the Yandex MapKit SDK the rest of the map code now uses. It should reference the real MapKit and runtime types so it builds and behaves consistently with the other map screens.

Right now GeofenceMapFragment imports ImageProvider and MapObjectCollection from ce, and CameraPosition from wd. What those packages are is unclear. The neighbouring map files are moving to com.yandex.mapkit.map, com.yandex.mapkit.geometry and com.yandex.runtime. If this fragment stays on the old packages, its types probably won't line up with the collections and camera positions handed around elsewhere. I'll point ImageProvider at com.yandex.runtime.image and the other two at com.yandex.mapkit.map.

Other files alias the SDK types to keep short local names such as e_2 or GeoPoint. Here the simple names already match the SDK, so plain imports are enough and the body needs no edits. I'm leaving be.MapView and ud.create alone for now, but they still need a look to confirm they resolve against the same map view and SDK. The fragment's calls on MapObjectCollection, ImageProvider and CameraPosition have to match the SDK signatures, which I expect but must confirm.

A check should pin down that the module compiles. It should also confirm that the geofence map opens, draws its objects with icons and positions the camera as before.